The web source crawler has three problems. A host that accepts a connection but never answers blocks the whole crawl forever, because nothing limits how long a fetch may wait. When parsing a page fails, the URL is still recorded with no chunks, so the next crawl treats it as known and the failure is not retried. When a queued URL redirects, its old chunks are never cleaned up, so stale text stays searchable. The crawl should always finish, a failed page should keep its stored content and be fetched again next time, and re-crawling a redirected URL should leave only its current content.

Right now each queued URL opens an HttpURLConnection without any connect or read timeout, so a server that never responds holds the crawler thread indefinitely. The connection is also never disconnected. If parsing throws, parseHtml logs the error and returns an empty ArrayList. The caller cannot tell that apart from a page with no text, so putUrlInfo stores the URL with no chunk ids and the page's current lastModified. After that the next crawl sends If-Modified-Since, probably gets a 304, and the page stays empty until the server changes it. Redirects cause a separate problem. parseHtml adds chunks under uc.getURL(), which is the final URL, while UrlInfo is keyed by the queued URL. The chunks stored under the queued URL are therefore never replaced.

My plan is to keep the connection in a local declared outside the try. I'll set connect and read timeouts of 30_000 ms each and disconnect in a finally block, so every path releases the connection, including the continue. For parse failures, parseHtml will return null instead of an empty list, and the caller will skip recording with continue. The previous UrlInfo then stays as it was, and the next crawl asks again. Returning null is cheaper than adding an exception type or a result object, and it keeps the distinction clear. I can drop the ArrayList import. Before putUrlInfo I'll call websourceCache.removeChunks(url) for the queued URL, which clears what older crawls stored under it. I need to check that removeChunks is harmless when nothing is stored under that URL. I also need to make sure the removal does not hit the chunks just added: with no redirect the final URL equals the queued one, so I have to look at how removeChunks and addChunks interact in that case. The comments about chunk keying need updating too.

There is a parallel WebsourceCrawler in another module with the same structure, and it needs the same treatment. That includes its javadoc, which currently says the method returns empty on error.

For tests, the local Site helper needs a page that returns 500 and a page that hangs until the site closes. The tests should check three things. A crawl that includes a hanging URL still finishes and records no UrlInfo for it. A 500 on a page that was already stored keeps the old text. A scan-now after a redirect shows the new text and no longer holds the chunk ids that were stored earlier for the redirected URL.